The payout account screen (add or edit a withdrawal account) is out of step with the rest of the project. It inflates a generic input-dialog layout and refers to view ids that no longer match the layout it should use. The image picker engines are obtained through an accessor style the engines no longer offer. The screen needs to use its own account-edit layout and the current view and engine APIs, so that it builds and works again. Adding and editing accounts, the ID-card photo pickers and the submit button should keep their current behaviour.

Today PayoutAccountActivity extends BaseDataBindingActivity with InputDialogBinding and passes R.layout.input_dialog. It reaches binding.titleBar.titleView for the title bar and binding.btnCommit for the submit button. The two ID-card images are binding.ivIdCardFontImg and binding.ivIdCardBackImg. The picker chain reads CoilEngine.instance, ExoPlayerEngine.instance and ImageCompressFileEngine.instance. The submit path builds a mutableMapOf<String, Any> holding the account name, the account number and, when editing, the id.

The screen is wired to the wrong layout. Everything it touches belongs to the account-edit layout, so it should inflate R.layout.cybevia_activity_payouts_account_edit. Its views go by different ids. The included title bar exposes titleBar, not titleView. The submit button is actionButton. The front ID-card image is backgroundView and the back one is avatarView. I keep the generic argument as InputDialogBinding, so I still need to check that the binding class generated for the new layout really has that name. If it does not, the activity will not compile. ImgSelRecyclerView is moving from .instance to getInstance() on the same engines, so I follow that here too.

For the click listeners I pass the function references as onClick = ::onFrontIdCardClick and likewise for the back image and submit. setOnSingleClickListener probably has another parameter ahead of the callback, such as a debounce interval. Passing the reference by position would then land in the wrong slot or fail to resolve. Naming the argument avoids depending on the parameter order.

The param map becomes Map<String, String>. Everything put into it is text: the name, the number and the id. The view model method it feeds probably expects string values. I still need to check the addOrEditPayoutsAccount signature. As the comment says, the ID-card number and both image paths reach the view model only through resultItem, and that stays as it is.

Behaviour must not drift. isEdit still comes from resultItem.id being non-empty. The title and the button text still depend on it, with R.string.publish when editing and R.string.setting when adding. The existing ID-card images are loaded only when idCardFront or idCardReverse is non-empty, so a new account shows the empty placeholders. After a pick, resultItem is updated before the image loads, so the submit sees the new URL. I need to keep the front and back mapping straight across the rename: backgroundView is the front and avatarView is the back. Swapping them would send each photo under the other side's field. Other screens are making the same kind of switch to their own layouts and binding names, such as WithdrawActivity and the image grid, and I should check that nothing else still reads the old ids.

A test should open the screen in add mode and check the title and the setting button text. It should check that tapping each image writes to idCardFront and idCardReverse respectively. It should also check that submit passes only string values, with the id present only when editing. In edit mode it should check that stored images appear in the correct slots and that the button reads publish.